User-entered values are sent to the backend as-is when they are put into request bodies and query strings. Characters that mean something in a form-encoded string, such as "+", "&", "=" or spaces, get misread by the server. A password like "right+pass" ends up received as "right pass", and a nickname with "&" cuts into the next parameter. Chinese text may also arrive garbled. Register, login, rename, the bind call, the Lanzou parse and the video search should send exactly what the user typed. Separately, the payment-app checks and the current-order getter crash when no payment helper has been set up. They should return a harmless default instead.

Every network method in this component builds its parameters by plain string concatenation. `注册账户` joins name, username, password, superpass and invite code with "&" and "=". `登录账号`, `修改名称`, the bind call and `筛选后台视频` do the same thing. `蓝奏解析` appends the raw URL after "?url=". None of these escape anything. The server decodes the body as form data, so a "+" in a password becomes a space, an "&" starts a new field, and a URL argument that has its own query string loses its tail. That mismatch means a password registered with a "+" is stored as something other than what the user typed. Whether a later login with that same password still succeeds then depends on both sides mangling it the same way. Encoding is the only way to get the real value through.

The fix is to percent-encode each user-supplied value before it is joined into the string. Encoding the whole string afterwards would also escape the separating "&" and "=" and break the request. I'll add one small private static helper that wraps `URLEncoder.encode` with "UTF-8". The method throws the checked `UnsupportedEncodingException`, so the helper catches it and falls back to the raw string. That fallback should never actually run, but it keeps the call sites clean. I'll pass the value through `String.valueOf` so that a null argument encodes as "null", the same thing concatenation produced before, rather than throwing. I need imports for `URLEncoder` and `UnsupportedEncodingException`.

I'm choosing to encode only free-text fields. The machine code from `取机器码()`, the token, the username in the rename call, and the category and page arguments of the video search stay as they are. These are probably generated or numeric values, and leaving them alone keeps the change narrow. If tokens can ever contain reserved characters, that is worth a later look. The transport methods in `u7f51u7edcu64cdu4f5c` take a charset argument. I'm assuming they send the body without encoding it again, because if they did, the values would now be double-encoded. That needs checking before I rely on it.

Next are the `h5` delegations. `是否安装支付宝`, `是否安装微信` and `是否安装手机QQ` call straight into `h5`, and so does `获取当前订单`. Any of them throws a NullPointerException if the payment helper was never initialised. The three boolean checks can short-circuit to false, which is a truthful answer when nothing is set up. The order getter can return an empty string, which matches how other methods here already use "" to mean "nothing". I'm not trying to fix the `eruyi != "0"` reference comparisons in this change, since they are unrelated.

The account test should pin down the encoding end to end. Register with a password containing "+", for example "right+pass". Then try to log in with "right pass", the value the server used to see. The login has to be refused with the "账号密码有误" toast and the user must stay logged out. Before the fix, both strings would reach the server as the same value, so that attempt might wrongly succeed. The existing wrong-password test is the natural place to swap in these values.

It would also be good to have tests for a nickname containing "&" during registration and for a Lanzou URL that carries its own query string. A unit check that the install queries return false, and the order getter returns "", when `h5` is unset would cover the null guards.